The delete-screen dialog is narrower than intended on displays with fractional densities: at 2.625 it comes out 760 px rather than about 997. The cursor behind its list is also never closed when the dialog goes away, which leaks it. Both should be fixed.

In onStart the width is computed as 380 * (int) density, so the density is truncated before the multiply. A 2.625 display is treated as 2, giving 760 px. Only integer densities get the intended size. Casting the product instead, (int) (380 * density), gives 997 for that example. The cap at mWidth - 40 stays as it is, so narrow screens still get the same clamped width. I am choosing the cast of the product over rounding because it matches how the other dialogs are being fixed, and truncating the final pixel count costs at most one pixel.

The list's cursor field stays open while the dialog is shown and is never closed. Closing it in onDestroy, after super.onDestroy(), ties its lifetime to the fragment. I still need to check that cursor is always assigned before onDestroy can run.

The sibling dialogs have the same width bug and the same missing close, so they get the same edits. In DialogAddScreen, the duplicate-check query should use a local variable so it does not overwrite the list's cursor field.

A test should check three things:
- the computed width for a fractional density, for example 997 at 2.625 on a wide screen;
- the unchanged clamp on a narrow screen;
- that the cursor is closed once the dialog is destroyed.